Tapping the link button on a small or large feed card in the feed screen crashes the app whenever no installed activity can handle the feed's target intent. That is a poor experience and hides the real problem. Tapping should instead fail gracefully, with a short on-screen message asking the user to report it, and the link-click analytics event should still be sent.

In both the small and large feed card builders, the button's click listener calls startActivity directly with the intent returned by getFeedHandlerIntent(feedNotification). The intent is probably built from server-provided feed data, such as a URL or action. If nothing on the device resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes before the analytics call runs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch prints the stack trace and shows a short Toast saying "Unable to open view. Please report to us." Because the sendForAnalysis call comes after the try block, it still fires either way. I could instead check resolveActivity on the intent before starting it, but catching the exception also covers cases where resolution succeeds and the launch still fails, and it keeps the change small. I need to add the ActivityNotFoundException import. Toast is probably already imported, but that needs a look. A test should pin down that an unresolvable feed intent on either card shows the message without crashing, and that the analytics event is still recorded.